The record classes that build their list of non-key constraints cast every cloned constraint twice. They cast the shared static constraint to ConstraintImpl, call clone(), and then cast the result back to ConstraintImpl. Now that clone() on ConstraintImpl yields a ConstraintImpl, the outer cast is noise. Compilers and IDEs flag it as redundant, and it makes these repetitive blocks harder to read. I want it gone from this record class and the other generated-style record classes. The constraints produced, and the order they come in, should stay exactly the same.

Today the method in MSFLICRec builds a list of non-key constraints. For each of the eight fields, from creationDate through licenceData, it casts the static template to ConstraintImpl, clones it, casts the clone to ConstraintImpl again, sets value1 from the matching m_ field and adds it to the list. The clone keeps the shared template untouched, and that has to stay true. The outer cast is only redundant if ConstraintImpl.clone() declares ConstraintImpl as its return type, not Object. I need to confirm that covariant override is in place, because without it removing the cast breaks compilation.

I am keeping the inner cast on each static field. The fields are probably declared as some broader constraint type, and clone() is reached through the ConstraintImpl view. Replacing them with typed locals or a helper would be a bigger change than needed for a warning cleanup. In some sibling classes the inner cast goes through Object first. It is unclear why, and I am leaving that as it is rather than widening the scope. The same edit applies to MSF056Rec, MSFX0ARec, AUDIT_REVIEWRec, MSF054Rec and other record classes with the same pattern. I should search the project for the double-cast clone idiom so none are missed.

Behaviour should be identical. A test should check that the method still returns eight constraints in the same order, each carrying the record's field value, including null for a null field. It should also check that the static templates still have their original value afterwards, so the clone really happens, and that the key constraint is not in the list.